The license check class is hard to read and maintain because its reactive code uses unclear names: the stream type is `rx.c_2`, the subscriber is `rx.k`, and operators appear as single letters such as `a`, `b` and `e`. The same is true in other classes built on the same stream library. I want this class, and its peers, to use the library's real, descriptive names with no change in behaviour, so readers can tell what each step does.

Today `check()` returns early with a single `false` once the checker is destroyed. Otherwise it builds one stream the first time and hands the same instance to every caller. That stream is made from `AccessSubscriber`, moved to `MainThreadScheduler`, runs `AccessResultAction` on each value and `AccessCompleteAction` on completion, then is shared so that late callers get the last value. None of that is visible from the code, because the steps are written as `.a(...)`, `.b(...)`, `.a(1)` and `.e()`. `a` alone stands for several operators, told apart only by their arguments. I am replacing the names with their meanings: `Observable.just`, `Observable.create`, `observeOn`, `doOnNext`, `doOnCompleted`, `replay(1)` and `refCount()`. `rx.k` becomes `rx.Subscriber` in `dispatchCheck` and `access$200`. I considered adding comments beside the letters, but that leaves the unclear names in place, and callers elsewhere would still see `c_2` in signatures.

This is meant as a pure rename, so the destroyed path, the caching through `checkObservable`, and the order of the operators all stay as they are. The same renaming is needed in the other classes that use these types, such as the icon loader, the app list fragment and the tint helper. `AccessSubscriber`, `AccessResultCallback` and the two action classes probably still use the old type names and need a look so they compile. A test should check two things: after destroy, `check()` emits only `false`, and repeated calls before destroy return the same instance.